In AbsMaterialLoader, the before/after apply hooks only fire when CameraLog is enabled. With logging off in production builds, subclasses that rely on those hooks never get them around applying a material config. The hooks should always run, whether or not logging is on.

Right now the apply path in AbsMaterialLoader wraps onBeforeApply() and onAfterApply() inside the CameraLog.isEnabled() checks, next to the logInfo calls and the timing of applyConfig. A comment even says the hooks run only when CameraLog is enabled. So whether the hooks fire depends on a logging switch. Subclass behaviour that is not diagnostic, such as preparing state or cleaning up around the apply, is silently skipped once logging is off.

I move onBeforeApply() ahead of the first logging check and onAfterApply() after the second one. The log lines and the timing stay gated, and the stale comment goes. onAfterApply still runs before openApplyGate(), so the order relative to the gate does not change. I will probably look at subclass overrides to make sure none of them assumed logging was on, and remove any that only log. A test should turn CameraLog off, run an apply, and check that both hooks are called once, in order, before the gate opens.